Uploading a file fails when the user has no stored token yet, for example before login. The request parameters then hold empty fields, and the multipart upload breaks on them. Uploads should still go through in that case, sending only the fields that actually have values.

UploadFileTask builds a HashMap of request parameters. It fills in device fields such as os, osType and deviceUUID, probably alongside user-detail fields like a token. These are then handed to an UploadSingleFileModel for a POST to the gateway base URL. When the user detail has no token stored yet, that entry is put into the map with a null value. A multipart form part needs a value, so building the request probably fails or throws on the null.

The simplest fix is to strip null-valued entries once the map is fully built, just before the model is created. Calling params.values().removeAll(Collections.singleton(null)) removes every entry whose value is null, including any later nullable field. That is less work than guarding each put. Substituting an empty string would instead send a misleading blank field. Non-null values and the rest of the model setup stay as they are. A test should build the params with a null token and check that the upload is built without that key, while the other fields are still present.